On the add-account screen, the "Verificar si el N° de cuenta ingresado es el correcto!" warning can pile up: each time validation catches a suspicious account number, another copy of the same alert opens on top of the last one, and the user has to dismiss each one. There is also a problem with the joint-account (mancomunada) and province (provincia) toggles: their reactions keep firing after the screen is gone and come back doubled when the user returns to it. Only one warning should show at a time, and those reactions should stop when the screen's view is destroyed.

The account-number check builds an AlertDialog.Builder and, in all four currency and account-type branches, calls builder.show() and then returns. For idAccount 1 it checks the character at index 11, and otherwise the one at index 10. It expects "0" for soles and "1" for dollars. Nothing tracks the dialog that show() returns, so if validation runs again while the warning is still open, a second identical alert stacks on top. Separately, isMancomunada and isProvincia in the view model are observed with observeForever. That ties the observers to no lifecycle. They outlive the fragment's view, they keep calling validateData() and mensajeAlerta() against bindings that may be gone, and every time the view is recreated another observer is added on top of the old ones.

For the dialog, I'll keep a nullable AlertDialog field on the fragment and route all four call sites through one small helper. The helper returns early if the stored dialog is showing, and otherwise stores the result of builder.show(). That keeps the branches almost unchanged, since each still sets the message and returns. I considered building the dialog once and reusing it. But the builder is created inside the validation function and may change per call, so guarding on isShowing is the lighter fix. Once the user dismisses the dialog, isShowing is false and the next failed check can show a fresh one, which is the behaviour we want. The early return in each branch stays, so validation still stops at the first failure even when no new dialog appears.

For the observers, I'll switch both to observe(viewLifecycleOwner). They are registered in view setup, so the view's lifecycle is the right scope, and the fragment's own lifecycle would still let them pile up across view recreation. The observer bodies stay the same: estadoM becomes 1 only for true, estadoP becomes 2 for true and 1 otherwise, and mensajeAlerta still runs after validateData for provincia. The other observers in the file are worth a quick look to see whether any use the same pattern, but I'm keeping this change to these two.

A test should trigger the invalid-number path twice in a row while the first alert is open and assert that only one dialog is showing. It should also assert that a new one appears after dismissal. For the observers, it should recreate the fragment's view, toggle isProvincia, and check that mensajeAlerta runs once rather than once per past view.